The Retrofit client wrapper refers to Retrofit and OkHttp through short names that are hard to read, such as c_2.a_2, f_2.a_2, an overloaded builder method a, and timeout setters c, d and b. Nobody can tell what a caller should pass to setAppInterceptors or setNetworkInterceptors, or which timeout each call sets. It probably also fails to build against the standard libraries. The wrapper should use the libraries' public types and methods and keep exactly the same behaviour, so it is readable and maintainable like the rest of the networking layer.

Today RetrofitClient keeps two pending arrays, appInterceptors typed c_2.a_2[] and networkInterceptors typed f_2.a_2[]. When it builds a service, it passes each element to retrofitBuilder.a(...), and it sets the OkHttp client through another a(...). So one name covers three different operations, and overload resolution on the argument type picks which one runs. The default OkHttpClient.Builder gets c, d and b, each with 10 seconds. None of these names says what it does. The other network classes (ApiObserver, CallbackRegistryImpl, BaseObserver) have the same kind of unclear RxJava names and are being moved to their real names alongside this, so this file should follow.

Reading the call sites resolves the types. The elements that go through the first a(...) are Retrofit call adapter factories, so they map to CallAdapter.Factory and addCallAdapterFactory. The second group are converter factories, so Converter.Factory and addConverterFactory. The client setter is client(okHttpClient). For the timeouts I map c to connectTimeout, d to readTimeout and b to writeTimeout. All three are 10 seconds, so the exact pairing does not change behaviour, but I still want it right. Order also matters: call adapters are added before converters, and each array keeps its element order, because Retrofit consults factories in the order they were registered.

One thing I notice is that the field and setter names call these "interceptors" when they actually hold Retrofit factories, not OkHttp interceptors. Renaming the public setters would break callers, so I leave the names alone and change only the parameter types. A caller reading CallAdapter.Factory in the signature can now see what is really expected. The length and null guards and the reset() behaviour stay as they are.

Callers that pass factories into setAppInterceptors and setNetworkInterceptors probably still use the old type names and need a look, along with any custom factories and the rest of the network module. A test should build a service with one call adapter factory and one converter factory and confirm that both are registered on the resulting Retrofit, in order. It should also check that the default OkHttpClient reports 10-second connect, read and write timeouts, and that a caller-supplied client is the one actually used.